The Chiaanime loader no longer fits the shared loader contract that the other sources (MyAnimeList, Nightanime, Gogoanime) are moving to. It still overrides the old method names, calls the old API client, uses the old model field names, the old logging helper and the old standalone regex helpers. It also treats jsoup lookups as never null. It needs to compile and behave as before against the current contract. Searching, loading detail and listing episodes for CHIAANIME should give the same results, and parse failures should still be logged and never thrown.

Today ChiaanimeLoader overrides searchSync2, loadListEpisodeSync2 with a non-null extra, and loadLinkPlayEmit. It fetches pages through Chiaanime.instance and builds Anime with thumbUrl and Episode with title. Errors are reported with printException, and it calls findMatchOrDefault and findGroupOrDefault as free functions that take the text as their first argument. The other loaders now override searchSync and loadDetail, build Anime with thumbnail, log through LogUtil.logException and call the regex helpers as String extensions. So this loader is the one still written against names that are going away, and it has to follow them.

I will keep the behaviour and change only the surface. searchSync keeps its try block that walks every anchor and returns whatever it collected before a failure. loadDetail still reads the year from the first div.d under div#main and div.post whose text contains "Air", and still reads episodes from div[itemprop=episode]. Each episode's number stays the first capture of "Episode\\s?(\\d+)", and that number goes into the episode's name, replacing the old title field. loadListEpisodeSync still makes no request and returns anime.episodes. Its extra parameter becomes nullable to match the contract, and it is ignored anyway. loadLinkPlaySync keeps an empty body. This source never produced links, and adding link extraction would be a separate change. It still takes a je0 emitter. Nightanime and Gogoanime2 now import io.reactivex.Emitter, so I need to check that je0 matches what the base method expects.

For fetching I will switch to the shared API client instance and keep search and pageSync as the calls. I could instead wrap the execute().body()!! chain in the executeForBody helper the other loaders use. That would change how a null body is handled, though, and the comment in searchSync describes the current behaviour. So I will keep the explicit !! and the catch that logs and returns partial results.

With the current jsoup, selectFirst returns a nullable Element. I will add !! to the div#main, div.post and per-episode anchor lookups rather than use safe calls. Before, a missing element would already fail with a null pointer on the next call and land in the catch. The !! keeps that outcome and satisfies the compiler. If an episode block has no anchor, loadDetail now stops at that block. It keeps the anime as passed in, without any of the episodes gathered so far, because anime.episodes is only assigned after the loop. That is the same as before. I will also keep the logMessage("CHIA", ...) trace for each info line.

The imports follow from this. Chiaanime and printException go, and the shared client and LogUtil come in. Everything that subclasses or calls AnimeLoader has to move at the same time. At a minimum that means the base class and the other loaders, and probably the registry that maps AnimeSource.CHIAANIME to this loader. Any caller still using searchSync2, loadListEpisodeSync2 or loadLinkPlayEmit, or reading thumbUrl or Episode.title, will need to be updated too. I should search for those.

Tests should lock in behaviour, not names. For a saved search page, searchSync returns one Anime per matching anchor with an empty thumbnail, isMovie false and source CHIAANIME. A failing request gives an empty list, not an exception. For a detail page, an episode titled "Naruto Episode 12" gets name "12" and its href as id. A page without div#main returns the anime unchanged. loadListEpisodeSync called with a null extra returns exactly the episodes that loadDetail stored.